When a user saves their profile with an organization or occupation label that contains a backslash, the save request is built incorrectly. Those two labels are escaped differently from every other free-text field on the form. The organization and occupation labels should be escaped the same way as the name, city, phone and UIN fields, so that any text users type reaches the server intact.

The save-profile method builds its request by filling IRegisterApi.SAVE_PROFILE_DATA_QUERY through String.format. The UIN, names, phone code, phone and city name all go through getEscapedBackSlashesAndQuotesString. The organization and occupation labels alone go through getEscapedQuotesString. That helper probably escapes quotes but not backslashes. A label like "R&D \ Lab" would then put a raw backslash into the query string, which can either escape the next character or break the request entirely. The existing comment even records this split. Nothing in the method suggests the labels need different handling, so the inconsistency looks like an oversight rather than a deliberate choice.

The simplest fix is to run both labels through the same helper as the other fields and update the comment to say every text field gets that treatment. I won't write a new escaping routine, because one that already does the job sits right next to it. One thing still needs a check: does getEscapedBackSlashesAndQuotesString handle a null label the way getEscapedQuotesString did? The labels may be null when no organization is picked. A test should save a profile whose labels contain both a backslash and a quote, and assert that the formatted params carry them escaped exactly like, say, cityName. It should also cover a null or empty label.